The nocket notifications sent through sendNocketNotify are never delivered to the app, because nothing registers the broadcast receiver that handles them with the application context. They need to be received reliably, including on Android 13 and later, which expects an export flag on runtime registrations. Separately, adding a synced book to the bookshelf from a nocket notification should go through the download handler's sync-book download path instead of the general one.

NocketBroadcastReceiver already parses the nocket notify intents and updates the shelf book list. But nothing in the receiver lets the app register it at runtime, so the broadcasts probably go unheard. I'll add a static, synchronized register method that builds an IntentFilter for the action APP.getPackageName() + "nocket_notify". It registers a fresh receiver instance on APP.getAppContext(). A static flag makes repeated calls a no-op, so the app never ends up with duplicate receivers that handle each notification twice. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, since these notifications come only from inside the app. Older versions use the two-argument overload. This follows the same pattern PushManager2.start uses for the message-centre receiver, so the two stay consistent.

Where the add-to-shelf-only branch marks the JSON with jsonClientAddToBookshelfOnly, I'll switch the call from handleDownload to doDownloadSyncBook with the same three false flags. I should check that doDownloadSyncBook exists on the default download handler with that signature, and find the startup point that should call register(), probably near where PushManager2 is started. A test should send the nocket_notify broadcast after calling register twice and confirm the receiver handles it exactly once.